The remote config file that the app fetches is fetched from a fixed absolute address, not from the host configured for the build. Builds for other environments cannot point it elsewhere. The config fetch should follow the build's configured base URL, as the other app endpoints already do.

Today `GET_CONFIG` in `URLConstants` is a literal absolute object URL. The comment above it says outright that it is not derived from `BASE_URL`. Every neighbouring constant, such as `PAYTM_SEND_OTP`, is built from `BASE_URL`, so switching the build's base host redirects them but not this config fetch. The same hardcoding sits in the `getConfig` methods of the create-order and delivery screens and in the location and vend config fetches of `FindVendingMachine`. All of those need the same treatment.

I build the value from `BuildConfig.BASE_URL` rather than the class's own `BASE_URL`, so it matches what those other call sites use. I keep the `/vendor-bucket/dcprod/...` path intact. That means the configured base must serve that path layout. A trailing slash on the base would probably produce a double slash, which still needs a look. I also need to check that `BuildConfig` is imported here. The stale comment above the constant should be reworded. A test should pin that `GET_CONFIG` equals `BuildConfig.BASE_URL` followed by that exact path.